On the recruitment resume screen, the "工作经验" (work experience) row offers the wrong set of choices. Both the tag flow and the filter chips under that heading are built from a different list in the resume form data than the one that holds the work-experience options. The user cannot pick a real work-experience value, and the resume may be saved with the wrong selection. The row should list the work-experience options and save the one the user picks.

In ZpResumeActivity the "工作经验" field is built in two places. The tag flow comes from AppUi.addTagFlow with chips = resume.years. Later, NavHelper.bindFilterChips fills workYearsFlow with toChipOptions(this.resume.years). The work-experience options live in ZpResumeForm.workNx, so the row shows whatever years holds. I am making workNx a List<ValueLabel> and years a raw List, because that matches what each field actually contains. With that typing, passing years to helpers that expect value/label chips is plainly wrong, and workNx is the source both call sites should read.

I am keeping the ZpResumeFieldLambda indices as they are (2 and 3 for add/remove, 20 and 21 for isOn/onPick). Those callbacks probably handle the work-experience selection and already mean the right thing. Only the data source is wrong. The variable name workYearsFlow could be renamed, but that doesn't matter here. Before relying on the change, I still need to check that no other code reads years as value/label pairs, because its type is being loosened. A test should open the resume form and check that the chips under "工作经验" are the work-experience labels. It should then pick one, submit, and assert that the posted work-experience value is the picked chip's value.